The profile date picker lets the three wheels be set independently, so a user can end up with an impossible date such as 31 February, and that date is passed on to the profile as it is. The picker should always give a real calendar date, using the month's last day when the chosen day runs past it.

Right now getDate formats the selected year, month and day straight from the wheel indices: the year index plus firstYear, and the month and day indices plus one. Nothing checks the day against the month, so any month can give day 31. I can't count on the wheels constraining each other, so the fix belongs in the value the picker reports. I compute year and month first, set a Calendar to the first of that month, and take the smaller of the selected day and getActualMaximum(DAY_OF_MONTH). That covers leap years and 30-day months without any lookup table of my own. I set day 1 rather than the selected day so that lenient rollover can't move the calendar into the next month.

String.format without a locale also formats digits with the default locale, which can give non-ASCII digits. So I pass Locale.ROOT to keep the output a plain "yyyy-MM-dd". A test should set the picker to 2023, 2, 31 and expect "2023-02-28".